When the no-upcoming-events screen is in the mobile ID mode, it reuses the FSNoInternet layout, which shows barcodes, but the screen is not flagged as secure. The screen should be secure in that mode too, just as it is for FSNoInternet and FSNoEvents.

Right now `secure` is true only when the mode is `FSNoInternet` or `FSNoEvents`. Per the existing comment, the mobile ID mode falls through to the else branch and shares the `FSNoInternet` layout, but it does not get the flag. That layout shows barcodes, so this mode should be treated like `FSNoInternet`. I could add a third equality check for the mobile ID mode. Flipping the condition is cleaner: set `secure` unless the mode is `NoInternet` or `NoEvents`. This matches the else-branch structure, where everything that isn't one of the plain modes ends up with the barcode-capable layout.

The catch is that any new `Mode` value added later becomes secure by default. That errs toward protecting barcode content, but I should probably check the enum to confirm that `NoInternet`, `NoEvents`, `FSNoInternet`, `FSNoEvents` and the mobile ID mode are the whole set. The comment needs rewording to match. A test should set each mode and assert that `secure` is false only for `NoInternet` and `NoEvents`, and true for `FSNoInternet`, `FSNoEvents` and the mobile ID mode.